The voiceprint verifier announces that registration finished and that a deletion succeeded by posting an event whose type is a hand-typed string. The rest of the app should recognise these events by the same shared event-type definition, so renaming or mistyping cannot silently break refresh.

The verifier builds an EventBusBean and sets eventBusType to the literal "sound_detect" in two places: when the last registration step reports isLast, and in the delete onSuccess path. Both then post the bean on EventBus's default bus. Listeners probably switch on eventBusType. If they compare against the constant EventBusBean already provides, the two sides only agree while the constant happens to hold exactly "sound_detect". Any drift between them means the events arrive but nobody reacts. The fix is to set both posts to EventBusBean.TYPE_SOUNDDETECT, so there is a single definition.

I still need to check that the constant's value really is "sound_detect". If it isn't, I need to find any subscriber that matches on the raw string, because switching to the constant would change what those listeners see. Nothing else about when or how the events are posted changes. A test should trigger both the final registration and a successful delete, then assert that the posted bean's eventBusType equals EventBusBean.TYPE_SOUNDDETECT.